The gift-exchange callbacks branch on the bare numbers 1 and 2 to decide between "account not bound" and "already exchanged today". Only a comment says what the numbers mean. Each handler should name these result codes so readers can tell the branches apart, and so the callers cannot drift from what the view model reports.

In GiftExchangeDialogFragment, the callback passed to mViewModel.exchangeGift switches on the result. For 2 it shows the exchanged dialog. For 1 it builds a SelectDialogFragment that asks the user to bind an account. A comment is the only place the meaning is written down. ExchangeGiftAction and ExchangeGiftHandler use the same literals, so there are three places that must agree on an unnamed contract. I'll use named constants on WelfareViewModel: CHECK_RESULT_ERROR_BINDING for 1 and CHECK_RESULT_ERROR_EXCHANGED for 2. Each file imports the view model. The values should stay as they are, so the behaviour does not change.

I'm putting the constants on the view model rather than an enum or sealed class because the callback type is still (Int) -> Unit. Changing that type would mean touching every caller and the view model's signature, which is more than this cleanup needs. The else branch stays as the fall-through for continuing the exchange. The view model's own return sites probably should use the same constants, which still needs a look. A test should check that each named code still opens its matching dialog.